When the screen switches from the country list to a city list, tapping a letter in the side index jumps to the wrong row. The jumps still use the country positions, and letters with no cities still jump. Each letter should go to that letter's first city.

The activity keeps `indexPos`, a map from initial to the position of the first item with that initial. The side index uses it to scroll. Today it is only filled when the country reply arrives, and a later reply only overwrites the initials it contains. The method that hands `cityList` to `mVCityRecyclerAdapter.loadData` never touches the map. So after the city list is shown, every lookup points at country positions, and initials that exist only among countries stay in the map.

Overwriting keys is not enough for the city case, because the whole list is replaced. So right after `loadData` I clear `indexPos` and rebuild it from `cityList`. I store index `i` whenever it is the first entry or its initial differs from the previous one. That relies on `cityList` already being grouped by initial, which I should confirm. An empty list simply leaves the map empty. I also need to check whether any city's `initials` can be null, since the comparison calls `equals` on it. The country-path comment claims the map is never cleared, so I am reworded it to say it is not cleared there.

A test should load a sorted city list like A,A,B,C,C, expect A=0, B=2 and C=3, and confirm that initials present only among the countries are gone.